On the step-4 paying screen, when the order list reloads empty, the previously shown orders stay on screen because the adapter is never told the list changed. Also, after payment polling ends on a non-waiting status, a later poll starts with a depleted counter. Both should behave correctly across the city variants.

Right now the order-list callback clears orderList and only calls orderAdapter.notifyDataSetChanged() inside the branch where the returned list is non-null and non-empty. So when the server returns nothing, the backing list is emptied but the RecyclerView still draws the old rows, which is misleading and could probably crash if a row is tapped. Moving the notify call out of that branch fixes it, so it runs after every clear. I prefer this to notifying inside an extra else branch because a single unconditional call is simpler.

In the payment-status poll, any status other than the waiting one sets startTimeBoolean, hides the countdown, cancels it and reloads the orders, but queryTime is left wherever it ended. I reset it to 30 there so the next polling session gets its full budget. The same two fixes belong in the STA and ZhuZhou activities. A test should check that an empty response clears the visible list and that queryTime is back to 30 after a non-waiting status.